In the image dialog, the "Blue Mask Mode" checkbox is enabled or disabled only once, when the form is built, based on whether that first image has transparency. After the user picks a different image, the checkbox can be wrongly available or wrongly blocked. It should follow whichever image is current.

Right now the form builds blueMaskCheckBox and sets its enabled state from imagePanel.containsTransparency() a single time, and the comment says so. When replaceImage loads a new file, it copies it into tmpfiles, points imagePanel at it with setImageFile, calls updateLabels and repaints. It never looks at the checkbox again. So an opaque replacement can still offer blue mask mode, and a transparent replacement after an opaque original leaves the option greyed out.

The simplest fix is to re-check containsTransparency right after setImageFile in replaceImage and update the checkbox's enabled state. I'll also fix the comment. I'm not clearing blueMask itself when the checkbox gets disabled. How a stale checked state behaves probably needs a look. A test should replace a transparent image with an opaque one, and the reverse, and check the checkbox's enabled state after each.